The helper classes around the hydra order-item fetch and replacements upsert have vague names such as ReplacementsHydraUpsertFunction, ReplacementsHydraErrorFallback, ShopperOrderItemsFlatMapper and HydraErrorFallback. These names don't say what each step does. Names that describe each step make the chains easier to read and maintain.

In FetchShopperOrderItemsMapper, both paths call impl.fetchReplacementsHydra. One path passes the flattened chunked ids and zips with the order-item responses. The other passes the ids of the items from one response. Both then flatMap through ReplacementsHydraUpsertFunction(impl) and fall back with ReplacementsHydraErrorFallback on error. "Function" and "Fallback" don't tell a reader that the step fetches replacements, upserts them and maps errors. The repo impl is being renamed to the same scheme: Fetch...Mapper for fetch steps, Log...Failure for error handlers, Hydrate... for hydration. So I'm renaming these to FetchAndUpsertReplacementsHydraMapper and FetchAndUpsertReplacementsHydraErrorMapper to match.

This is a rename only. Both call sites keep the flatMap and onErrorReturn order, the `false` delayErrors argument and the zip combiner. The class declarations need renaming too, and I still need to grep for other references to the old names. The existing tests of the zip and the chunked paths should pass unchanged. That confirms the rename changes no behaviour: an upsert error still falls back and the order-item response is still emitted.